The navigation to the company investment amount page encodes the selected company through a serializer holder that lives in a package with an unclear name and is called through a generic encode method. The holder should live in the app's own package and expose a company-specific serialization call, so the route-building code reads clearly and the encoding stays consistent with the receiving page.

Right now NavigateToAmountPageContinuation imports CompanySerializerHolder from the K7 package and calls companySerializer.encodeToString(company). Then it builds the route from the fixed prefix "company_investment_amount_page/" plus the encoded text. The comment says the receiving page must decode that segment with a matching format. I'm moving the holder into app.fensaro, and the serializer exposes serializeCompany, a name that says what it does. So this file only needs a new import and the new call name. The checkNotNullParameter guard on company and the route prefix stay as they are.

The real risk is elsewhere. Every other caller of the old holder and of encodeToString probably needs the same update. Whatever decodes the route segment on the amount page needs a look so it still matches serializeCompany's output. A test should check that a company serialized here and decoded on the receiving side comes back equal, including names with characters that matter in a route segment.